The drawer menu of the app's screens has no way to reach a single place for notifications. Today it only offers my team, the followed teams, the news, the blogs and the config's extra items. Users have to open each team on its own to manage its pushes, and they cannot turn championship pushes on or off at all. The drawer should gain a notifications entry that opens a screen covering all of my teams and championships at once. Like the other menu screens, it should show the menu button, not up navigation.

In AppBaseActivity, onNavigationItemSelected sends my team to openRootActivity. Every other item goes through a chained conditional: following teams maps to ChangeFollowingTeamsActivity, nfvb maps to NFVBActivity, and everything else falls through to BlogsActivity. The chosen target is then started with EXTRA_OPEN_FROM_MENU set to true and a null EXTRA_PARENT_ACTIVITY, so menu screens show the menu button. Probably the config's extra items are handled in a separate branch before this one, because they open the browser.

The new NotificationsActivity extends AppBaseActivity, so it only needs another arm in that conditional, placed before the BlogsActivity fallback. This keeps the same extras and the same "no parent" behaviour as its siblings. I don't want to restructure this into a map or a switch for a single extra entry. The fallback arm still catches blogs, so the order matters: menu_item_notifications must be tested explicitly. Otherwise it would silently open blogs. I'll also update the class doc so it lists notifications among the drawer items.

Other things still need to change. The menu resource needs a menu_item_notifications item, and it probably sits after blogs, because the extra items move from index 4 to 5 and the menu size goes from 5 to 6. The AppBaseActivityTest needs updating for both. A test on the notifications screen should open it by performing the menu_item_notifications action from NFVBActivity and check that the resulting intent starts NotificationsActivity. It should also check that the screen lists the heart team and the followed teams and that switching a championship registers its push tag.